The My Location screen misbehaves in two ways. The compass heading should keep rotating the map's location marker, but the compass setup does not match the service it uses. And after leaving the screen and coming back, the location fix stops updating. Both should work whenever the screen is visible.

In initCompass the activity builds a CompassService and registers its heading callback through setOnDirectionListener. The compass service now exposes setOrientationListener with an OrientationListener whose onOrientationChanged(float) hands over the heading value. So the activity has to register through that name; the existing lambda taking degree fits the single-float method as it stands. The service only fires when the new value differs from the last one by more than 1.0f, and it silently does nothing if the orientation sensor is missing. The lambda's own null check on mMapView and its whole-degree truncation stay as they are.

The second problem is lifecycle asymmetry. onStart restarts compassService but not locationClient. onStop probably stops location updates, so after the screen returns, the position freezes. I am adding locationClient.start() next to compassService.start() rather than moving things into onResume, which keeps the pairing symmetric with onStop. I still need to check that locationClient is created before onStart and that calling start when it is already running is harmless. A test should cover a stop/start cycle resuming location updates and compass callbacks still reaching the map.